The dialog base class that every dialog and result handler depends on is being renamed project-wide, probably to end an ambiguity with another class of the same name. This startup screen still refers to it by the old name, so it no longer builds. It should use the new name, and its logout, withdraw and data-init dialog handling should behave exactly as it does today.

This activity uses the dialog base class in five places: the import, the static handlers onLogoutDialogResult and onWithdrawDialogResult, the confirmDialog local in the transfer flow, and handleDataInitDialogResult. The two static handlers ignore both arguments and just clear the access token through VmApp. handleDataInitDialogResult opens the help contact page in a browser when which is 1, and per its doc comment clears the token on 2 and does nothing otherwise. These handlers are probably passed to the dialog's result listener as method references, so their first parameter type has to match exactly what ResultListener declares. That is why every signature moves in the same step as the base class, and not only the import.

I could keep the old name alive as a thin subclass or alias so this file needs no edits. I reject that. Handlers typed against the old name would stop matching listeners typed against the new one, and the two names would drift apart. A straight rename keeps one type everywhere, the same way the other dialogs and listeners (MustBuyDialog, HomePopupDialog, the charge activities, PayPurchaseCallback) are being moved. Nothing else in this file changes: the token clearing, the help-page intent and the stopVmSearch2 call stay as they are. Other files still need a look for leftover references to the old name. A test should confirm the project compiles and that the data-init handler still opens the browser on 1 and clears the token on 2.